In the sky chart, the constellation figures and boundaries toggles act on the wrong layers. Turning on "figures" draws the outline curves, and turning on "boundaries" draws the stick figures. Each toggle should control the layer it is named for, so users get the display they asked for.

In the SkyChartRenderer drawing sequence, the block guarded by showConstellationFigures sets outlineStroke and calls chartPainter.drawCurves(), which draws the boundary outlines. The next block is guarded by showConstellationBoundaries. It sets pointStroke and the skeleton style colour, so it is probably the one that draws the figure lines. The two flags are simply attached to the wrong blocks. I swap the guards so that showConstellationBoundaries gates the outline curves and showConstellationFigures gates the skeleton drawing.

I keep the stroke, colour and painter calls in each block as they are, and the drawing order stays the same. The alternative is to move the bodies around under fixed conditions, but that changes layering and risks more. Setting the colour twice in the figures block is odd, but I leave it alone here. Other places that read these flags, such as the settings UI and any export path, still need a look to confirm they are consistent. A test should enable each flag alone and check that only the matching painter call happens.